Several Robolectric test classes, and the shared app-start routine, each keep their own loop that idles the main looper while waiting for background work. The copies wait different lengths, some assert and some don't, and the shorter ones can give up too early on a slow machine. Tests should share one waiting behaviour with a consistent limit of about ten seconds.

Today startApp polls until the splash has started its next activity and the weapon table has at least 102 rows, for up to 200 rounds with a 50 ms sleep. AdsTest's waitFor uses the same 200×50 ms and asserts afterwards. MainScreenTest's waitUntil does 200×20 ms, about 4 s. BillingSettingsTest's waitFor does only 100×20 ms, about 2 s, and never asserts. SplashRingtoneFeedbackTest has a private helper doing 200×50 ms plus one final idle. These are the same loop with bounds that drift apart, and the short ones are the most likely to time out on IO-dispatcher or Filter-thread work.

I put a single top-level helper next to startApp. It idles and sleeps 20 ms for at most 500 rounds, about 10 s, then idles once more so work posted at the last moment gets delivered, and returns the condition's final value instead of asserting. Returning a Boolean lets AdsTest and MainScreenTest wrap it in their own assertTrue, and MainScreenTest keeps its message. BillingSettingsTest can call it directly, because the assertEquals on the item count that follows already catches a timeout. The splash test drops its private copy, and startApp uses the helper with the inverted condition. In BillingSettingsTest I also reword the comment on the fresh LiveData in the @After hook to say plainly that it keeps one test's purchase from being read by the next.